The login message builds its XML by pasting subject, issuer, vendor name, message text and the success and error URLs straight into the markup. A value holding characters such as `&`, `<` or a quote, which URLs with query strings often do, yields XML that is broken or reads back differently. These values need to survive a render-and-parse round trip unchanged.

In loginXmlOprMessage, the object-string method concatenates getSubject(), getIssuer(), getMessage(), succUrl and errUrl into element bodies, and getVendorName() into the vendor attribute of the message element. Nothing is escaped, and the trailing comment says so. A URL like `a?x=1&y=2` therefore produces a bare ampersand, which is not well-formed XML. A vendor name containing a double quote ends the attribute early. The same flaw exists in uniOprMessage and ResponseObjBase. uniOprMessage is gaining a package-visible static escapeXml that maps &, <, > and " to entities and turns null into an empty string.

I'll reuse that helper here through uniOprMessage.escapeXml instead of writing a second copy or building the fragment with JDOM. That keeps the string-template style the other classes use and gives one escaping rule for the whole package. Mapping null to an empty string also changes behaviour: a missing URL currently renders as the literal text "null". I'll update the comment to say the values are escaped. A test should set a URL containing & and a subject containing <, render the object, reparse it, and check that the values come back the same. The parsing side of this class probably still needs a look.